Every activity still casts the result of `findView` by hand, for example `(ImageView) findView(...)` and `(EditText) findView(...)`. These casts are noise, repeat the field's type, and are easy to get wrong. View lookups should read cleanly without the casts, and the behaviour should stay the same.

In UserSettingActivity's onActivityCreate, `mUserFace` and `mNick` are assigned from `findView` with explicit casts to ImageView and EditText. The same pattern shows up across the activities: UserRegister, WorkDetail, Welcome, UserForget, Main, Setting and AbortUs. That suggests the base class's `findView` can probably infer the return type from the assignment target. I still need to check that it is declared with a generic return type such as `<T extends View> T`, because without that, dropping the casts will not compile. The plain `findViewById` calls on the title views are a different method, so I'll leave those alone.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at an implicit cast. Where the result goes straight into an argument, as with `setTitleView` in AbortUs, inference depends on the parameter type. Once that cast is gone, the TextView import there becomes unused and should be removed. A compile across all the affected activities is the main check, plus a quick launch of each screen.